When the meme editor is opened without a template, nothing is shown, because no default template exists until one has been loaded in this run. It should instead show the first bundled template, so the editor is usable and "Done" is enabled from the start.

Right now getDefaultTemplate in StickerApi just returns lastTemplate, which stays null until a template has been loaded by id during this run. An editor opened with no template therefore gets null and has nothing to draw. The app already ships default_template.zip, and DayOneHelper unpacks it into the DayOne folder. So when lastTemplate is null I can call DayOneHelper.prepareTemplateData, ask getStickerPath for "template_tp1.png", and build an OnlineSticker for it with id and templateId "tp1", isTemplate 1, and original set to a file:// path. I keep returning lastTemplate first, so a template loaded in this run still wins.

If getStickerPath returns null, I still return null, as before. I'm probably relying on the editor's loader accepting file:// URLs in original, and I still need to check that. The test should clear meme_template and meme_template_id in AppContext, launch MemeEditorActivity, wait until the meme_template ImageView has a drawable, and then assert that "Done" is enabled.